In the regional warnings screen, the value used to decide whether a warning is still active comes from the warning's end attribute and is converted to milliseconds. The nearby comment says so. But the local variable holding it is named as though it were the start time. Anyone reading the per-county "keep the highest active degree" checks is likely to think warnings are filtered by when they begin, not when they expire. The code should read as what it does, and the results shown for each county must not change.

Right now the code reads `warning.attributes.end`, multiplies it by 1000 so it is in milliseconds like `Date().time`, and stores it in a local called `startTime`. Each branch of the county chain (`keWarnings`, `poWarnings`, `zaWarnings`, `bbWarnings`, `ttWarnings`, `tnWarnings`, `naWarnings`, `baWarnings`) then requires that value to be greater than `calendar.time.time` before it replaces a stored degree with a higher `warning.degree`. So the logic already does the right thing: a warning counts only while its end lies in the future. The comment above even says this. Only the name is wrong.

The problem is confusion, not behaviour. A reader who sees `startTime > now` would expect it to keep warnings that have not started yet and drop ones in progress. They might "fix" it to `<` or swap in the start attribute, which would break the map colouring. Renaming the local to `endTime` makes the name agree with its source, with the comment, and with how it is compared.

I considered other fixes. One is to reword the comment to explain the odd name, but that keeps a name that misleads. Another is to pull the expiry test into a helper or work it out once before the chain. That might be tidier, but it goes beyond a naming fix and would touch the structure of the else-if chain. So I am keeping this to a rename in every branch. The multiplication, the comparison direction, the `Calendar` setup and the degree comparisons stay exactly as they are. Because the variable is local to this block, no other code should refer to it. A quick search in the project is still worth doing to confirm nothing else expects a `startTime` here.

There is one edge case to keep in mind while I am in this code. A warning whose end equals the current millisecond fails the strict `>` and is ignored. That holds before and after the rename, and I am not changing it. The `toLong() * 1000` conversion is also unchanged, so any units assumption about `end` being in seconds carries over as it is.

Since behaviour should be identical, a test should pin down the current semantics so a later "correction" gets caught. One case is a warning whose end is in the past: it must not raise a county's stored degree. Another is a warning whose end is in the future with a higher degree than the stored one: it must replace the stored degree. A third is a lower-degree active warning: it must leave the stored value alone.